Clean up redundant casts and dead locals in the mod's item and entity classes. For example, the corrupted armor material casts a sound lookup that already yields a SoundEvent, and other places wrap literal counts in needless int casts or declare unused locals. This clutter makes the code noisier to read and review. The goal is tidier source with exactly the same in-game behaviour.

In the corrupted armor class, the armor material is built with an equip sound taken from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The result is wrapped in an explicit (SoundEvent) cast. Since the surrounding code already treats that lookup as returning a SoundEvent, the cast is probably redundant and only adds noise. I'll drop the cast and keep the call, the arguments and the empty resource location exactly as they are. That way the material name, texture key, durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0 don't move. Whether an empty sound name is sensible is a separate question, and I'm not touching it here.

The same cleanup applies across the entity classes. Their sound getters carry the same cast. ItemStack counts are written as (int) (1) and become 1. The unused "Entity entity = this" locals in the attack handlers go. None of this should change the compiled behaviour. The main check is that everything still compiles without the casts. A quick test can confirm the armor pieces still register with the same values and that mob sounds and equipment are unchanged.